The QA streaming endpoint (kapi/v2/devgptas/qastream) misbehaves when a request arrives with an empty or whitespace-only body. Instead of a normal error response with status false, the request fails inside the handler, and the error handling itself breaks because it tries to read the request id and question from a model that was never built. Separately, the cache entry created for a request is released only when processing finishes normally, so failed requests leave it held. Empty bodies should get the usual JSON error reply, and the cache entry should be released whenever a request ends.

Right now the servlet starts with an empty ReqQAModel so that the catch blocks can always call getRequestId and getQuestion. That protection is lost as soon as JSON.parseObject returns null, which it probably does for a blank body. The variable is then overwritten with null. The next step, new QACache(reqQAModel.getRequestId()), throws a NullPointerException. The catch blocks call reqQAModel.getRequestId() and getQuestion() again to build and log the error, so they fail the same way, and the caller never gets the status-false payload. The fix is to keep the empty model whenever parsing yields null. Wrapping the parse result in Optional.ofNullable(...).orElse(reqQAModel) does this in one line and leaves the error paths as they are. I would rather not add a separate blank-body check with its own early return, because that duplicates the error writing.

The second issue is qaCache.release(). It sits at the end of the try block and only runs on normal completion, so any exception leaves the entry held. I'll declare qaCache before the try, initialised to null, assign it where it is saved, and release it in the finally block, ahead of closing the output stream. The null check matters because parsing or the QACache constructor can throw before anything is saved. The IOException branch rethrows, and finally still runs there, so the entry is released on that path as well. The comment on the empty model should also mention the empty-body case.

For tests, the stream case should post a single space and assert that the response parses as JSON with status false. The test's post helper currently runs every body through JSON.parseObject before sending it, which would fail on a blank string. It needs to send blank bodies as they are and keep normalising non-blank JSON.